In the gadget shop view, the local variable that holds the crystals icon bitmap is named `coinbmp`, which suggests a coin icon even though it loads `R.drawable.storemenu_crystalsicon`. The misleading name makes the price-drawing code confusing to read and easy to mix up with coin-priced items. It should be renamed to match the currency it shows, with no change in behaviour.

In the draw routine of `GadgetView`, a bitmap is fetched from the asset loader using the crystals drawable and stored as `coinbmp`. It is then used, when the item is not at full upgrade, for a null check, for drawing the icon at an offset of `getWidth() * .4f`, and for positioning `text_3` at `getWidth() * .3f`. The name is simply wrong for what it holds. Other shop views probably do deal in coins, so a reader could easily assume this view draws a coin icon.

The fix is a plain local rename to `crybmp`, the same short "-bmp" style the method already uses. It is a single method-local variable, so only its declaration and its uses inside the `full_upgrade` block need updating. No other file refers to it. Drawing logic, offsets and text sizing stay exactly as they are. No behavioural test is meaningful. Compiling and checking that the price row still renders the crystals icon next to `text_3` is enough.